The approver-editing view for approval nodes misbehaves in several ways. The conflict flag is overwritten with the chapter (seal) flag whenever node beans are rebuilt, so the two settings get mixed up. When several placeholder approvers sit next to each other in a node's list, some survive the cleanup pass. Adding members at a position past the end of the node list can crash with an index error. A placeholder approver may also get attached to the wrong node. Each node should keep its own settings and members, placeholders should be fully cleaned, and appending should not crash.

In the rebuild loops that copy fields from each `compileBeanList` entry into a fresh `memberIdBean`, both places call `setConflict(compileBeanList.get(i).isChapter())`. That is a copy-paste slip. The conflict flag ends up as whatever the chapter flag was, and the real conflict value is thrown away each time the list is rebuilt. The fix is to read `isConflict()` in both loops. I'll fix both together so the two paths don't drift apart.

The cleanup loop walks `approvalUserList` by index and removes entries whose userId is "1111". After `remove(i)` the next element moves into slot i, and then the loop increments i, so that element is never checked. Two placeholders in a row leave one behind. I could iterate backwards or use an iterator, but `remove(i--)` keeps the existing loop shape and re-checks the shifted slot. Note that `remove(int)` on a list removes by index, which is what I want here.

In the block that builds a placeholder list with a single "1111" user and stores it at `gPos`, the code calls `memberIdBean.setApprovalUserList(listOne)` on whatever `memberIdBean` last held. That field is shared across the view, so it may point at a bean from a different position or a freshly created one. Writing it back with `compileBeanList.set(gPos, memberIdBean)` could then overwrite node gPos with another node's data. I'll assign `memberIdBean = compileBeanList.get(gPos)` first so the placeholder goes onto the right node. This assumes gPos is a valid index there, which I should check in the surrounding code.

In the add-members path, `compileBeanList.get(postion).getAssignLater()` runs unconditionally. The branch then appends a new bean using `compileBeanList.size()` as its sort. That suggests `postion` can equal the size when adding a new node at the end, which would throw. I'll short-circuit: if `postion >= compileBeanList.size()`, treat it as not assign-later and take the append branch. I'll copy OrAnd, SignName and LogicKey from the existing bean when one exists. Otherwise they come from a default `CompileBean`. I'm not adding a special empty-list branch; the same condition covers size zero. Whatever the else branch does for assign-later nodes stays as it is.

For tests, I want four cases. A bean with chapter true and conflict false should keep conflict false through both rebuild paths. A list with consecutive "1111" entries should come out with none left. Adding members when `postion` equals the list size should append one bean with sort equal to the old size and default logic fields, with no exception. Setting a placeholder at gPos should change only that node's approver list and leave the other nodes untouched.